The app still carries the leftover "2" names: a `settings2` package for settings types like `PopupFrequency`, `AutoplayMode` and `TextSize`, and a `Utils2` helper class in the `ui` package. We want these folded back into the plain `settings` package and a `Utils` class, so the code reads consistently and callers stop depending on the temporary names.

Right now `HomeActivity` imports `PopupFrequency` from `settings2` and calls `Utils2.hideKeyboard(this)` in `drawerButtonHandle` before opening the drawer. The helper's doc comment notes that it does nothing when no view has focus. That behaviour should carry over unchanged, because only the class name changes. The same helper is used in `MyFirebaseMessagingService` (`extractVideoId`) and in `VideoPostActivity` (`htmlToText`, `copyToClipboard`, `extractVideoId`). `VideoPostActivity` also imports `AutoplayMode` and `TextSize` from `settings2`. I'd rather do a real rename than keep a thin `Utils2` alias, since an alias would just prolong the split.

So I rename the class to `Utils` in the `ui` package and move the settings enums into `settings`. Then I update every import and call site, including a test that imports `settings2` types. Other references probably exist and still need a search. A new `UtilsTest` should pin down the helper's behaviour under the new name. For `extractVideoId`, it should find the id in watch, youtu.be and embed links, and return an empty string for non-YouTube links, empty input and null. For `htmlToText`, it should check paragraph wrapping, line breaks, inline tags, headings and images.